Server responses across the app are treated as successful when the body's "code" equals the literal 1000, repeated in many activities. We want every success check to refer to one shared, named meaning of "success", so the value is stated once and easy to read and change.

In this feedback activity, two response handlers decide success by checking that the HTTP status is 200 and then comparing content.getInt("code") with the bare number 1000. One handler shows the success dialog. The other reads the "data" array as the feedback's images. The same literal appears in the message, about-us, integral record, blacklist and other feedback screens. A magic number scattered this widely is hard to grep for. It is also easy to mistype and would have to be hunted down if the server ever changed it.

I'll compare against ErrorCode.SUCCESS from com.rc.health.service, imported next to ResponseHandler. Hiding the whole check inside ResponseHandler would change callback behaviour, so I'm not doing that. The constant must equal 1000, so behaviour stays identical. Non-200 replies still do nothing. Other codes still do nothing, and a missing field still throws JSONException as before. The comments mentioning "code 1000" stay accurate. A test should confirm a 1000 reply still triggers the dialog and the image path, and a different code does not.